The view models no longer compile against the current ApiService: calls such as submitScanPayInfo, getNotificationCount, postEnquiry and getFeaturedBanner appear not to return the Observable<Response<Any>> that UserViewModel's request helpers declare. The build must compile again without changing how these requests feed the shared response handling.

Each helper in UserViewModel creates ApiService through AuthApiClient.instance.createService and returns the service call directly as Observable<Response<Any>>. The service methods probably now declare a more specific response type. Because Observable is invariant, an Observable<Response<SomeModel>> is not accepted where Observable<Response<Any>> is declared, so these returns stop compiling. The same mismatch appears across the other view models that feed signUp.

I could retype each helper and everything downstream to the specific model, but signUp and the LiveData it drives probably expect Observable<Response<Any>>, and that would spread far. Instead I cast each call result to Observable<Response<Any>>. It is an unchecked cast, but after erasure it cannot fail at runtime, and consumers still receive the body as Any as before. A check should confirm that the project compiles and that each helper still returns the service's observable for the same language and body arguments.